The exit/help screen that shows our other apps from the publisher feed breaks easily. An item that lacks a tag, or has an empty tag, crashes the parse with a NullPointerException. A failure with no message crashes the error log call. The feed's network stream is never closed. Tapping the button that goes back to settings from this screen also misbehaves, because it clears the task without starting a new one. The screen should put up with a malformed or unreachable feed, release its connection, and go back to settings cleanly.

Today `getNode` takes the first element with the tag and reads `item(0)` of its child nodes without checking either one. A missing tag, or a tag with no text, throws. The download task opens `url.openStream()` inline and never closes it. In the catch block, `Log.e("Error", e.getMessage())` fails when the message is null, because Log rejects a null message. So the handler meant to absorb errors can crash.

I'll make `getNode` return null when the tag or its first child is missing, using `getFirstChild()` instead of walking the NodeList. I'll put the stream in try-with-resources so it closes on both success and failure. I'll wrap the log message in `String.valueOf` so a null message prints as "null". I could catch NPE around each lookup, but returning null keeps the helper honest and lets callers decide. That means callers have to handle null now. The settings screen and the passcode screen share this helper pattern, so they get the same fix, and there the callers leave out entries with no link, and the settings screen also skips drawing when fewer than four remain. In this file I should check where `getNode` results and `nodelist` are used. `nodelist` can still be null after a failed parse, and a null link should probably not reach the UI.

The back-to-settings intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag needs FLAG_ACTIVITY_NEW_TASK to take effect, so I'll OR the two together. Tests should feed a local file with items that are missing tags or have empty tags, and check that nothing crashes. They should also check that an unreachable URL leaves the screen usable, and that the button lands on Set_Setting_PartOne.